Game modes are tracked as bare integers, with 0 meaning classic and 1 meaning survival, scattered through saving, loading, level flow and the game-over leaderboard choice. That makes the mode checks hard to read and easy to get wrong. The mode should be referred to by a clear name everywhere, without changing any behaviour.

In this file, saveGameMode writes a hard-coded 0 into the LEVEL13_UNLOCKED column. In loadUnlocks, mGameMode is parsed from returnList.get(13), and any exception falls back to mGameMode = 0. Elsewhere, Level checks mGameMode against 1 to keep running past wave 101 and against 0 to unlock levels and to end at wave 101. GameOverMenu picks leaderboard IDs by testing mode == 0. None of these literals say which mode they mean. I want named constants on MonstieWars, CLASSIC_MODE and SURVIVAL_MODE, and every comparison and default should use them. I prefer this over an enum because the mode is saved to and parsed from the database as an integer.

The constants must keep exactly the old values, CLASSIC_MODE as 0 and SURVIVAL_MODE as 1. Otherwise existing saves and the wave-101 and unlock logic would change meaning. The value saveGameMode writes into the LEVEL13_UNLOCKED column is still a fixed classic value, not the current mGameMode. I am not changing that here, but it probably needs a separate look. A test should save and reload, and check that a parse failure still falls back to classic. It should also check that classic stops at wave 101 while survival continues, and that the same leaderboard IDs are chosen for each mode.